In the video player, if the play-to service disconnects while route-added or route-changed events are still waiting on the handler, those late events run against a route list that no longer exists and the activity can crash. Events that arrive after the disconnect should just be dropped. The player should stay up, with no route selected.

In PlayToBaseFragActivity, each route callback (added, changed, removed and the others) posts a Runnable to mHandler. That Runnable later calls into mRouteInfos with indexOf, add or remove. The task says the list no longer exists once the service disconnects, so onServiceDisConnected probably nulls mRouteInfos. I still need to confirm that. Any Runnable posted before the disconnect and run after it would then throw. The changed-route path has a second hazard. It calls getSelectedRouteId().equals(route.getId()), which throws when nothing is selected. A route that only gets added and changed, without ever being selected, hits exactly that case.

One fix would be to clear the handler's queue on disconnect. But mHandler may carry other posts, and removing them all is broader than needed. Instead I'll have each posted Runnable return early when mRouteInfos is null, in every callback that touches it. I'll also flip the comparison to route.getId().equals(getSelectedRouteId()), so a null selection reads as "not selected". The test in PlayerTest builds a PacrelableRouteInfo around a MediaRouter.RouteInfo. It calls onRouteAdded and onRouteChanged, then onServiceDisConnected, then idles the looper so the queued Runnables run. It then asserts that getSelectedRoute() is null, and the test passing without an exception is the real check.